The call-control broadcast receiver and several call-screen runnables refer to the call screen's stopwatch and video-state types by `$`-joined names that don't resolve to any declared type, so the module doesn't compile. These references need to point at the real types so the build works and the hang-up wait keeps working.

In two places, when `m_nCallStatus >= 0`, the receiver creates a `VoipInCallActivity$StopWatch` for the activity and starts it. It then sleeps 100 ms per round while `m_IsWaiting` is set or `getElapsedTimeMilli()` is at most 10000. It is unclear what the `$` spelling is meant to name. In source it isn't a nested-type reference, and nothing here declares a class by that name. The fix is to give `VoipInCallActivity` a static nested `StopWatch` that takes the activity in its constructor. Its `start` and `getElapsedTimeMilli` will be based on `SystemClock.elapsedRealtime()`. Callers then use `VoipInCallActivity.StopWatch`. I won't add a standalone class whose name contains `$`, because that would make the odd name permanent instead of fixing it.

The same renaming applies to the `$6`, `$7` and `$20` runnables. The `VideoCallState` references in `$4`, `$5` and `$20$1` need it too, so the enum becomes a nested type of the activity. The loop conditions and the 10000 ms bound stay exactly as they are. A test should pin down that the wait does not end before about 10 s of elapsed time even when `m_IsWaiting` is false, and that it keeps going while `m_IsWaiting` is true.